The popup options builder that screens use before showing a dialog has an unclear name and sits in a package that has nothing to do with popups. Several callers also use single-letter methods and fields, so it is hard to tell which options a dialog gets. I want every caller to use a clearly named builder in the `popup` package, next to `PopupConfig`, with readable option names. Dialog behaviour must stay exactly the same.

In this listener, both the avatar branch and the customer-service branch build a `j_2` from `requireActivity()`. Each sets its options and copies `popupInfo` onto the dialog as `PopupConfig` before `show()`. The avatar branch sets `dismissOnTouchOutside(true)` and `hasShadowBg(Boolean.TRUE)`. The service branch sets only `dismissOnTouchOutside(true)`. Here the method names are already readable, so only the type and its import change, to `popup.PopupBuilder`. The existing comment still holds: the config is copied before show, so every option has to be set before that assignment, and I keep that order.

The builder is used across the app, so I update every caller together rather than adding an alias or a thin wrapper that keeps the old name alive. Callers that use `y`, `p`, `q` and `d` move to `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `popupInfo`. That includes `UpdateResultHandler`, where all three flags take `is_update != true`, so null still counts as optional. The invite test also builds one directly and needs the new type. Any remaining references elsewhere probably still need a look. Tests should confirm that a dialog given the builder's config still shows, and that options such as dismissal on an outside touch still reach the dialog.